MainActivity loads its layout and options menu by raw integer resource IDs instead of named R references. Those numbers are opaque and break silently whenever resources are regenerated. Both lookups should refer to their resources by name, consistent with the state screens, which are moving to R.id.toolbar.

Right now onCreate calls setContentView(2131558448) and onCreateOptionsMenu inflates 2131689474. These literals only work while the generated resource table keeps exactly those values. Any added or renamed resource can shift them, and then the activity loads the wrong layout or menu with no compile error. I'm swapping them for R.layout.activity_main and R.menu.menu_main. That way the compiler checks that the resources exist, and the code says what it loads. The state activities are getting the same treatment for their toolbar lookup, and they need an explicit import of com.ixverel.indianewspaper.R.

I still need to check whether MainActivity already sits in a package where R resolves, or needs that import too. I also need to confirm that activity_main and menu_main are the resources those numbers currently map to. A test should launch MainActivity and assert that the expected views and menu items are present.